The comment list fragment, like several sibling screens, does not build against the current shared code. It relies on its own callback helper for the article detail web page, while other screens each use a differently named helper for the same job. It also calls the refresh layout and the swipe list through one-letter methods like `i()`, `u(...)` and `e()`, whose meaning is unclear. The screens should share one bridge type for web page callbacks and use the libraries' readable method names, so the code compiles and stays easy to follow. Behaviour must not change.

Today `CommentFragment` keeps an `ItemClickHelper` built from `getActivity()` and hands it to `IntentUtils.openWebView` when a comment item is clicked. When the web page reports an article, the helper's `onOpenComments(id, type)` callback puts `articleId` (parsed with `Integer.parseInt`) and the type into a map and opens the comment list. Around that, it calls `mSmartRefreshLayout.i()` after setup, `u(true)` or `u(false)` when a load ends, and `mRecyclerView.e()` before setting the load-more listener. It reaches the presenter through `mPresenter`. These names no longer match the shared code, and the sibling screens have the same problem in their own form: `DecorationListActivity` has a `CommentHelper`, `MyQuestionActivity` a `CommentDispatcher`, and `DecorationDiaryFragment` a `WebCommentHelper`.

They all do the same thing: carry one string id and one int type from the web page back to native code. So I am moving every screen onto the single shared `JsBridge` with `setOnJsCallListener` and an `onJsCall(String, int)` callback, instead of keeping a separate helper class per screen. I keep the field name `itemClickHelper` so the rest of the fragment does not need touching. The callback body stays as it is: same keys, same parse, same target.

For the refresh layout I am matching each opaque call to its readable name by what it does where it is used. The call right after init in `onActivityCreated` starts the first load, so it is `autoRefresh()`. The call taking a boolean in the success and failure paths ends the refresh, so it is `finishRefresh(...)`. The sibling screens use the same calls in the same places, which confirms the mapping. `e()` on the swipe list comes just before `setLoadMoreListener`, so it is `useDefaultLoadMore()`. The web entry point becomes `IntentUtils.openWebPage`, which `DecorationListActivity` also moves to in place of `startWebActivity`. The presenter reference becomes `presenter`. The base classes probably expose it under that name now, but I still need to check `BaseFragment` and `BaseMvpActivity` to be sure.

Behaviour has to stay exactly as it is. `finishLoading` still closes the refresh with `false` only when `refreshing` is set, and closes load-more only when `loadingMore` is set. The failure path still calls `finishRefresh(false)` after it regardless. On a refresh success, `finishRefresh(true)` runs both inside `showData` and after it, just as `u(true)` did. The load-more guard still compares `currentPage` with `totalPages` unchanged. Two older problems stay as they are: the bridge is still built from `getActivity()` at field initialisation, and `Integer.parseInt` throws on a non-numeric id. Both deserve a separate look, not a quiet fix here.

The other screens need the same edits: the import, the listener type and method, the refresh calls, and the presenter name. `MyQuestionActivity` also moves from `IntentUtils.start` to `startActivity` and to `TopBar.OnTopBarBtnPressListener`. `DecorationDiaryFragment` needs readable swipe-menu types in place of the single-letter imports. I also need to search for any remaining users of the old helper classes before they go away.

A test should check that the fragment refreshes automatically when it is created. Pulling to refresh should ask for page 1 with `PAGE_SIZE`. Load-more should ask for `currentPage + 1` only while `currentPage < totalPages`, and a failed load should leave both flags cleared. It should also check that an `onJsCall` from the detail page opens the comment list with the parsed `articleId` and `type`.